The test screen driver follows started screens, but it silently drops any started intent that names no activity of the app itself, such as a share or a chooser. Tests therefore cannot check that the documents share option hands the PDF to another app. Those outgoing intents should be kept and be readable from tests.

ScreenDriver's step looks at the next started intent. When that intent resolves to one of the app's own activity classes, it loads the class by name (wrapping ClassNotFoundException) and drives the new screen. Every other non-null intent falls through and is lost. A share of a statement PDF is exactly that case: an ACTION_SEND, probably wrapped in a chooser, with no component of ours. So the new documents test that checks "share hands it on" has nothing to assert against.

I keep a handedOn list in the driver. An else-if branch appends next when it is non-null and was not followed as a screen. A public handedOn() accessor returns the list, oldest first. I chose recording over failing or ignoring because the driver should not judge what counts as a valid external start. It only has to show what left the app. A null next means nothing was started and adds nothing. The permission answering and the handling of finished screens stay as they are. The test should check that after tapping share, the last handed-on intent is a chooser or send intent carrying the PDF.